The marker helper in the Google map screen uses misleading names: the title parameter is misspelled "tilte", the zoom level is passed as "type", and the camera target is called "hkg". The names should say what the values are so the method reads correctly. Behaviour must not change.

Right now addMarker takes lat, lng, a misspelled tilte, content and an int called type. It builds a LatLng named hkg and adds a marker for mapType "1" or "2". The snippet is "tel: " plus the content for "1" and the bare content for "2". Then it moves the camera with newLatLngZoom(hkg, type). The int is really the zoom level, and the point is not tied to Hong Kong. A reader could easily think type selects the marker kind, when mapType does that. So I am renaming the parameters to title and zoom and the local to position.

I am keeping this a pure rename. The method is private and the parameter order stays the same, so callers in this class compile as they are. The position passed to MarkerOptions still builds its own new LatLng. I could reuse position there too, but that would be a separate cleanup. Renaming needs no new test. Existing checks that markers get the right title and snippet and that the camera zooms should still pass. The same naming cleanup is being done in the other activities.